The main activity's navigation host has no screen for the mode/settings destination. Navigating there shows nothing, so users cannot reach the settings main screen. That screen covers launcher mode, slot usage, icon variant, the peek bubble options, recent apps, theme and import. The host should render that screen whenever the mode destination is the target. It should show the currently selected section, let the user navigate back, and let the user leave a section.

Right now the scaffold's content lambda checks the target state and, for the existing destination, opens a composer group and calls the peek screen composable with the hint, slot and callback parameters. It then closes the group with `screenComposer.p(false)`. No branch handles `ModeScreen`, so that target composes to nothing. The scaffold already receives everything the settings main screen needs. That includes the current mode, slots, `useAllSlotsInDirectMode`, icon variant, the peek bubble fields (returns, size, alpha, dock peek), `showRecentApps`, theme and `tileSlot`. It also has their change callbacks, `onImport`, `onNavigate` and the `section` state.

I'm adding one more `instanceof ModeScreen` branch with its own group key. It packs the values into an `AppConfig` rather than passing a dozen loose fields, and calls `Components.MainScreen` with them. The `AppConfig` argument order has to match its constructor, which still needs a look. The current `section` value is cast to `LauncherMode`. That value is probably null when no section is open, so `MainScreen` must accept null. Back navigation goes through `onNavigate.l(Trigger.INSTANCE)`. Closing a section sets `section` back to null. The branch must end with `p(false)` so the group stays balanced, like the existing one. A test should check that a `ModeScreen` target renders the main screen with the passed config, that closing a section clears `section`, and that back fires the trigger.